When a media download into the MediaStore fails partway, the entry inserted for it is left behind. It is still pending and holds partial or empty content. A failed copy is also treated as a success. Failed downloads should surface as errors and leave no half-written media item behind, so users never see broken files in their gallery.

Right now the MediaStore path inserts a row, opens a write descriptor on the uri, and hands a FileOutputStream to downloadAndSaveTo. It then clears the values and updates IS_PENDING. Inside downloadAndSaveTo, the Boolean result of IOUtil.copyFile is thrown away. A copy that returns false therefore looks like success, and the caller goes on to clear the pending flag on incomplete content. If an IOException escapes instead, the inserted row is never removed and stays pending.

I will make downloadAndSaveTo throw an IOException carrying the url when copyFile returns false, so both kinds of failure come out the same way. In the caller I wrap the descriptor and stream block, catch IOException, call resolver.delete on the uri, and rethrow so callers still see the error. Because the catch sits outside the use blocks, the descriptor and stream are closed before the delete. Other exception types are not caught here. Tests should check that a false copy result and a stream error both remove the row and propagate, and that success still clears IS_PENDING.